Several comparator orders in the shared sort comparator break once the code around them stores values as Kotlin's standard `kotlin.Pair`. For example, the usage-stats tool now keeps per-package totals as `kotlin.Pair`. Orders 5, 10 and 15 still cast their inputs to a project-local pair type, so they fail on the standard pairs they now receive. These orders should accept `kotlin.Pair` and keep exactly the same ordering, so that sorting usage totals, rect pairs and event-bounds pairs works again across the codebase.

Right now the comparator names `Pair` with no import, so it resolves to a type in its own package. That type exposes public `first` and `second` fields. Case 5 orders by the top of the `Rect2` in `first`, falling back to its bottom on a tie. Case 10 orders map entries descending by the `Long` in their value pair's `first`, through `AppUtilsKt.compareNullable` with the arguments swapped. Case 15 puts entries whose `EventBounds` in `second` is enabled ahead of the rest, again by swapping the `Boolean` compare. Related code is moving to the standard types: `ValuePair` and `EventPair` become `kotlin.Pair`, and `Callback1` becomes `Function1`. Any pair reaching these cases is then probably a `kotlin.Pair`, and the casts here would throw.

The smallest fix is to import `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, since Kotlin's pair has no public fields from Java. The single-type import also shadows the same-package type, so every `Pair` in this file, including the cast of the first argument in case 5, switches together. I would rather not convert per case or accept both types. Mixing the two would hide callers I missed instead of surfacing them.

Whether the same-package pair type still has other users needs a look, and so does every producer feeding cases 5, 10 and 15, because all of them must now hand over `kotlin.Pair`. Nothing else in the ordering changes: case 5 still never reads `second`, and case 10 still relies on `compareNullable` for null values.

A test should sort `kotlin.Pair`s of `Rect2` with equal tops and check that bottom breaks the tie. It should check that case 10 sorts larger `Long` firsts first. It should also check that case 15 puts enabled `EventBounds` ahead of disabled ones.